The MAC finalisation method in Zuc256Mac takes an output buffer and an offset, but it always writes the tag at the start of the buffer and ignores the offset. Callers that pass a nonzero offset get the tag in the wrong place and may overwrite earlier data. The tag should start at the given offset.

In `c(byte[] out, int i)` I advance `byteIndex`, call `mixKeyStream(byteIndex << 3)`, and then write each word of `accumulator` with `bx7.n(out, word, i3 << 2)`. So the words always go to out[0], out[4], out[8] and so on, and the parameter `i` is never read. The comment describes this too ("offsets 0, 4, 8"). The method then calls `reset()` and returns `f()`, which the comment says is macBits/8. A caller reserving space later in a buffer gets its leading bytes overwritten and its reserved region left untouched.

The fix is to add `i` to each word offset so the write becomes `i + (i3 << 2)`, and to update the comment to match. The mixing, reset and return value stay as they are. With `i == 0` the result is byte-for-byte what it was before. I'm assuming `bx7.n` writes one 4-byte word at the offset it is given; that is worth confirming. A test should finalise into a buffer at a nonzero offset. It should check that the bytes before the offset are unchanged and that the tag bytes equal those from finalising at offset 0.